The month-card tab list in FreshCardTabAdapter builds its rows with the library's generic holder, but the adapter expects its own ViewHolder type, so binding can fail or misbehave. Rows should be created as the adapter's own holder so the list renders reliably.

FreshCardTabAdapter extends BaseQuickAdapter without overriding holder creation, so the base class decides what type of holder it builds for each row. The adapter has its own ViewHolder, and convert probably expects that type. If the base class cannot work out the subclass on its own, it falls back to a plain BaseViewHolder, and convert then fails or misbehaves. The adapter is raw-typed, so the holder type cannot be taken from generic parameters either. The most direct fix is to override createBaseViewHolder(ViewGroup, int) and return new ViewHolder(getItemView(layoutResId, parent)). This removes the dependence on the base class's type detection.

Several sibling adapters get the same override, some using the View overload instead, and others are switched to typed generics. Typing this one is a larger edit, so I keep it to the override plus the ViewGroup import. A test should check that the created holder is an instance of ViewHolder and that convert binds without a ClassCastException.